FaqFetcher still depends on the FaqRepository in the old `repository` package. The FAQ repository that the rest of the app is meant to use lives in `app.trips2`, and its methods have different names. The fetcher should use that repository. Every FAQ it exposes (cancel travel day, change travel day, inbound/outbound, Renva TIA cover number and start date, passport number, bookings you can't see, connecting a pass to My Trip) should keep working with cache-first fetching. The public API of FaqFetcher must not change for its callers.

FaqFetcher wraps a FaqRepository imported from `repository`. It exposes one accessor per FAQ topic. Most are getters that build a new Single on each read, and getChangeFaq and getWhyPassportNumberFaq are suspend functions that await the Single. Every call passes CACHE_FIRST. The repository we want to target is the FaqRepository in `app.trips2`. Its method names do not match the ones FaqFetcher calls now, such as getCancelTravelDayFaq, inboundOutboundFaq and whyAppNeedsPassportNumber. So switching the import alone is not enough, and each call has to be remapped.

I keep FaqFetcher's own property and function names, their types and the CACHE_FIRST argument unchanged, so callers are unaffected. Only the import and the repository calls change. Adding a compatibility layer that keeps the old method names would just preserve the split, so I map directly. The new method names are unclear. getPage, getEntity, getTravelInfo, getImageById, getImage, getOvercastBenefit, getGreenRoute and getFaq do not plainly describe the topics. So I still need to confirm in the `app.trips2` repository that each one returns the intended FAQ as a Single<FaqItem> and accepts a fetcher argument. The mapping I intend is:
- cancel travel day → getPage
- change travel day → getEntity
- inbound/outbound → getTravelInfo
- Renva TIA cover number → getImageById
- Renva TIA start date → getImage
- passport number → getOvercastBenefit
- bookings you can't see → getGreenRoute
- connecting a pass to My Trip → getFaq

Whoever builds FaqFetcher must now pass the `app.trips2` type. That wiring probably lives in the DI setup and needs a look.

Tests should stub the `app.trips2` repository and check that each FaqFetcher accessor calls exactly its mapped method with CACHE_FIRST and returns that item. They should also check that reading a getter does not trigger any work until the Single is subscribed. Finally, getChangeFaq and getWhyPassportNumberFaq should rethrow the repository Single's error.